The chat logout worker reports success as soon as the logout request is queued, before any response comes back. When the call fails, for example because the connection drops, the failure is only logged and WorkManager never tries again. The user can then stay registered for push notifications after logging out. A failed logout should leave the work to be retried, and a completed one should still succeed.

Right now `doWork` builds the base URL from `roomDomain` and staging flag, enqueues the logout call with an `HttpCallback`, and returns `Result.success()` right away. The callbacks only log. `Worker.doWork` runs on a background thread and its return value is the only signal WorkManager reads, so an async failure that arrives later can't affect the outcome. Because this is a plain `Worker` rather than a `ListenableWorker`, the simplest fix is to block the worker thread until the callback fires. A `CountDownLatch(1)` does that: both callbacks count it down, `onFailure` sets a `failed` flag first, and the code awaits only inside the `roomDomain?.let` block. When there's no client id nothing is sent, so nothing should wait, and the work still succeeds as before. The return becomes `retry()` on failure, otherwise `success()`. I'd rather not convert the class to `CoroutineWorker` or a future-based worker, because that changes its type for no real gain.

One edge case is that an HTTP error response still goes through `onResponse`, so it counts as success. Only transport failures trigger a retry. If the callback never fires, the await has no timeout, so that still needs a look. The test should make the logout path drop the connection after the request, then check that the work returns to ENQUEUED after its first run attempt rather than finishing.